The address book screen shows the same error again whenever its view state is re-emitted with the error still set, for example when the screen returns to STARTED or another part of the state changes. Each distinct error should be shown only once.

Today the fragment collects viewModel.state inside repeatOnLifecycle(STARTED), and any non-null viewState.error goes straight to showError. The state probably keeps the error until something clears it. So every new emission that carries the same error triggers the message again: an unrelated field changing, or the collector restarting after the fragment comes back to the foreground. The view model could clear the error after it is consumed, but that needs a handshake with the fragment. I would rather keep the fix local and remember in the fragment which error has already been shown.

I'll keep a nullable shownError field and compare by reference (!==), not equality. That way a new error instance with the same message still shows. When the state's error becomes null, I reset the field, so a later failure always appears. The field lives on the fragment, not in the view. It probably resets if the fragment is recreated, and the error would then show again. That seems acceptable. A test should emit the same error object twice and expect one message, then emit null and the same object again and expect a second message.